Several test classes each carry their own copy of the same helpers: a view-tree search, a tap-by-text routine, and a phone login through the data service. The copies drift apart; one login skips loading the client info. Every test should share one helper for each, with one behaviour.

The shared test helper file already holds settle, texts and waitUntil. ProfileJobsTest and AddressJobsTest each define a private View.find and a tap that walks up from the matching TextView to the nearest clickable parent, then calls performClick and settle. CartJobsTest has a private login that links, verifies and then calls getClientInfo. RulesLogin in PromoRulesTest stops after phoneVerify, and ApiErrorRulesTest also uses it. OrderJobsTest calls phoneLink and phoneVerify inline and uses lastPin with a non-null assertion. The login helpers differ, so some tests run without the client loaded.

I'll move find into the helper file as a top-level extension, and add tapOn(text) on View there. I'll also add a single login that always finishes with getClientInfo. The tap wrappers in the two jobs tests keep their signatures and delegate to root.tapOn(text). RulesLogin goes away, and its callers use login. OrderJobsTest calls login and then updates addresses. The rules tests now also load client info, so they need a rerun to confirm the promo and error assertions still hold. The orphaned ViewGroup imports need to be dropped.